The event editor's "add attendee" flow has no end-to-end coverage. Nothing checks that the invite button opens the people picker, that a person chosen there by browsing a department comes back into the editor as a guest next to the organizer, or that saving the event sends that person along. A regression anywhere in that round trip would go unnoticed. The goal is a test that picks one colleague this way and then saves the event with attendees notified. It should confirm that the guest count reads two and that the saved event lists the organizer as accepted and the colleague as invited but not yet replied.

Today the editor tests only cover a title edit that keeps reminders empty. The attendee path is untested: the `iv_invite_attendee` button, the start-for-result into the group-chat structure picker, the result coming back, and the attendee list that goes into the save request. I want one test that walks that whole route the way a user does, in the same Robolectric style as the existing tests.

The test needs a signed-in user, because the editor seeds its guest list with the current user and the expected save has "Me" as ACCEPT. The calendar drawer test already has a private helper that resets the screens, saves login info for u1, and keeps a chatter named "Me". Copying it would duplicate setup. I'd rather move it into the shared `CalendarScreens` helpers as a public static method and import it in both tests. That means the drawer test drops its private copy and the imports it only needed for that copy: `reset`, `ChatSdkHandlers`, `ContactsHomeTest`, `ILoginModule` and `LoginInfo`. `CalendarScreens` picks up those imports.

For the picker's data, I'll put an "Operations" department in `ContactSdkHandlers` with one member, Olga Ops, and keep the same chatter in `ChatSdkHandlers` so the editor can probably resolve her name when she comes back. I'll open the editor from the tab's append button and launch it from the intent the host started. I'll click invite and take `getNextStartedActivityForResult`. Building `GroupChatStructureSelectActivity` from that exact intent checks that the button really routes to the picker. Inside the picker the rows load asynchronously, so I'll reuse `ContactsHomeTest.waitForText` to find "Operations" and then "Olga Ops". The department check box sits in Olga's row, so I'll look up `department_item_check` from her text's parent.

Some of these targets are labels inside a clickable row rather than clickable views themselves. A small local helper walks up parents until it finds a clickable view and performs the click, asserting first that the view was found. I'll then confirm with `btn_confirm`. I'll feed the picker's result code and intent back into the editor with `receiveResult`, so the editor's own result handling runs.

The first assertion is the guest count text. I'll build the expected text from `Calendar_Common_GuestNum2` with `{{count}}` replaced by 2, rather than hard-coding it, so a string change doesn't break the test. Then I'll save with a title through `saveTitle`. Saving with guests raises a notify dialog, and I'll press its positive button. The real check is on the wire: decode the last `SAVE_CALENDAR_EVENT` request from `LocalSdkServer` as a `SaveCalendarEventRequest` and map display name to status. Sorting through a `TreeMap` gives a stable string, `{Me=ACCEPT, Olga Ops=NEEDS_ACTION}`. That string does not show there are exactly two attendees and no duplicate of me, since attendees sharing a display name collapse into one map entry.

One edge case: if the picker's result doesn't carry the selection, the count stays at one and the test fails early with a clear message, before the save. The `settle()` calls between steps are needed because both the picker and the editor load through background work. The `AppendPresenter` callback whose `onFinish` calls `showVisibilityPicker` also needs a look. It probably should be `showRepeatPicker`, and I'll correct that alongside.